When an image upload fails, the photo screen never learns about it. A null response or a bad JSON reply just gets logged, so the progress dialog keeps waiting for a completion that never comes, and the user is stuck. Each failed upload should report a failure on the main thread so the screen can react.

Today ImageUploadCallback.complete updates the progress text, reads the key from the response, and adds the name to shotImages or householdImages. It sends 819 through photoFragment.handler once the combined image count equals the combined path count. A failed upload adds no name, so that total is never reached and nothing is sent. If response is null, reading it probably throws a NullPointerException, which the JSONException catch does not handle. A JSONException is only logged. Either way the fragment waits forever.

I'll check for a null response at the top, before the progress text or counters change, send 820 through photoFragment.handler and return. I'll also send 820 from the JSONException catch. Posting to the handler matters because the callback may run off the main thread, so it can't touch the UI directly. ThreadUploadCallback, UploadStringHandler and UploadBytesHandler have the same gap and need the same treatment. Someone still has to confirm the fragment's handler actually handles 820. Tests should show that a null response sends 820 and never 819, that malformed JSON sends 820, and that a run where every upload succeeds still sends 819.